ArticleDataSource_Factory implements an unclearly named qE0 interface and takes providers of an unclear type, Provider4. Because of that it does not plug into the standard dependency-injection machinery the rest of the api package is moving to. It should be a proper typed factory for ArticleDataSource, built from standard javax.inject providers, like its sibling factories.

Right now the factory holds two providers typed as Provider4, one for PreferencesStore and one for IArticleService. It implements qE0, a raw interface whose contract I can't read from this file. The constructor and the static create take the preferences store first and the service second. The class comment says that matches the ArticleDataSource constructor and that each get() builds a new instance. The trouble is that these unclear types keep the factory from being used wherever a Dagger Factory<ArticleDataSource> or a javax.inject Provider is expected. Meanwhile the other data source factories are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass.

So I'll swap the imports and declare Factory<ArticleDataSource> with Provider fields and parameters. I'll keep the argument order exactly as it is. It's tempting to line it up with CommentDataSource_Factory, but that one puts the service first to match its own constructor, so the order here must stay. get() and newInstance below probably need a look to make sure they still compile against Provider.get(). Any callers passing Provider4 will need updating too. A test should check that create then get() calls both providers and hands them to ArticleDataSource in preferences-then-service order, returning a fresh instance each call.